When the screen that opens a call link goes away while the link is still being resolved, the cancellation is treated like an ordinary failure. The user's error state gets set and the job keeps running. Cancellation should stop the job cleanly, with no error message shown.

OpenLinkJob wraps ApiService.useCallLink in runCatching. On success it stores the URL in urlState and calls AppAccessor.bridge().joinCall. On failure it writes e.message, or a fallback text, into errorState. After that it always sets loadingState to false. runCatching catches every Throwable, and that includes the CancellationException thrown when the surrounding CoroutineScope is cancelled. So a cancelled job writes an error into state that nobody should see, and the coroutine carries on instead of ending.

The smallest fix that fits the existing style is to rethrow inside onFailure when the throwable is a CancellationException. Every other error keeps its current handling. I could replace runCatching with an explicit try/catch, but that reshapes more code for the same effect. One side effect of rethrowing is that loadingState.value = false is not reached on cancellation. That seems acceptable since the owner is going away, and I'll say so in the comment. A test should cancel the scope during useCallLink and check that errorState is untouched. A second test should check that a normal exception still sets the message and clears loadingState.